A session-expired reply only signs the user out while some screen is in front to catch the event. If no screen is resumed, the expiry is missed and the stale account stays signed in. Sign-out should happen app-wide, regardless of which screen, if any, is showing.

Today BaseActivity holds an otto subscriber for SessionExpiredEvent. It registers the subscriber in onResume and unregisters it in onPause, so only a resumed screen reacts to the event. I am moving that subscriber into VenusApp. onCreate registers it on BusProvider.DEFAULT's bus once and never unregisters it. The event arrives on OkHttp's thread, and the application has no runOnUiThread, so the handler posts to a main-looper Handler. It still checks hasAccount before calling logout, so repeated events are harmless. The subscriber stays a member object because otto looks only at the registered object's own class.

This breaks an assumption in ServerTestBase. Today it calls forgetSubscribers during setup, right after ApiClient is initialized. That runs after the app's onCreate has already registered on the static bus, so it would probably wipe out the new app-level subscriber for the current test. I am moving the call into teardown, after clearAccount, so each test keeps its own app's registration and drops it before the next test starts. I am also updating the doc comment to match. A test should pin down that a SessionExpiredEvent with no resumed screen still signs the account out once the main looper idles.